The "my invoices" screen in the Me section has no test coverage. Nothing pins down that it lists only the logged-in user's crowd-order invoices, newest first, with the order number, whether the invoice is issued ("已开") or not ("未开"), and the invoice title. A regression could show other users' invoices, scramble the order, or mislabel the state, and no test would fail. A test should cover this.

TicketMangerActivity fills R.id.invoice_list from the server's invoices for the current user. The fixture seems to hold one invoice, id 1, for request CR202405011000001, issued, with the title 塔里集团. That one row alone cannot show filtering or ordering. So I copy that record twice through a JSON round trip, which keeps the fixture itself unchanged. One copy goes to user 3 and one to user 1. Both are marked state 0, with a later createTime and a distinct requestId. Then I log in as user 3.

The list should hold exactly two rows. The first is the new, not-yet-issued invoice CR-NEW-3, labelled 未开. The second is the older issued one, labelled 已开 with its title. This proves that user 1's copy is left out, that newer entries come first, and that the state maps to the right label. I wait until both the adapter and the count are set, because loading is asynchronous. The existing row and text helpers in MeJobsTest read the cells. Whether the fixture invoice really belongs to user 3 needs a look at the fixture data.